The diagnostic-report code in DeviceConfigProcessor is hard to read. It uses terse local names like `wi` and `d`, and it compares the config mode against a bare `1`, which only a comment explains as "mode 1". Maintainers have to guess what these mean when they read or change the report that records connection state, scan results and broadcast devices. The names and the mode check should say what they mean, and what the report records must not change. This is part of a wider readability cleanup across the Wi-Fi and AP config code.

When a step fails, the processor builds a JSON report. It takes the current `WifiInfo` from the Wi-Fi controller and puts SSID, BSSID, supplicant state (or "none") and RSSI under "Connection". For FIND_DEVICE_IN_ROUTER it appends scan results, but only when `mode` equals the literal `1`, and then it appends broadcast devices. Those are listed as objects with devSSID, devID, devType, randomStr and udpVersion under "BroadcastReceive". The logic is fine. The trouble is that `wi`, `d` and the magic `1` hide intent.

I'll rename `wi` to `wifiInfo` and `d` to `entry`. I'll compare `mode` against the named Wi-Fi mode constant, `DeviceConfigManager.ConfigMode.MODE_WIFI`, instead of the number. I could simply rewrite the comment, but that still leaves the bare `1` and won't survive renumbering. Using the constant ties the check to the one definition of the mode. I need to confirm that `MODE_WIFI` really equals 1 and that `mode` has a type that compares correctly with it, because any mismatch would quietly drop scan results from the report. The null checks on `wifiInfo` and its supplicant state stay exactly as they are.

The same cleanup runs through nearby files. `WifiConnectTask`'s misnamed `password` int becomes `securityType`, and its `-2` check uses a named error constant. `ApConfigManager` gets clearer handler and listener names and named error codes. `KeyMaterial`'s fields become `ssid` and `password`. Each caller needs a look so it still compiles. A test should build a report in Wi-Fi mode and in another mode, then check that scan results appear only in Wi-Fi mode. It should also check that the "Connection" and "BroadcastReceive" keys and fields are unchanged.